The owner-pets selection lambda refers to types that don't match what it actually handles. It casts the patient UI state to an unrelated state type, calls the owner-pet item and list composables on a holder where they don't live, and types the view model for the owner-pets screen as a generic presenter. The code is misleading to read, and the casts would fail or not resolve against the real declarations. The lambda should use the real patients UI state, the real owner-pets view model, and the real location of the owner-pet composables, with no change in behaviour.

This class switches on switchIndex and dispatches to several composable bodies. Two of them are wrong about types. The first branch reads patientUiState.getValue() and casts it to NimbleState, but the value is the patients screen state, so the cast should be to PatientsUiState. Case 6 calls OwnerPetItem, and case 7 calls OwnerPetsContent, both through OwnerPetsScreens. Case 7 also casts arg0 to Presenter, and the three-arg constructor takes a Presenter. The object held there is the owner-pets view model, so both should say OwnerPetsViewModel. Those two composables are reached through ComposeUtils2, so the calls go through that holder. This is the same kind of cleanup as elsewhere, where zg1.i becomes EmptyList.INSTANCE and BodyStyle becomes ChartTheme.

I'm fixing the declared types and call targets directly rather than adding adapter casts or wrapper methods. Wrappers would keep the wrong names alive and add another layer to a class that is already hard to follow. The argument lists stay the same: the interleaveBits(1) flags for OwnerPetItem, the 56 and 0 trailing ints for OwnerPetsContent, and ModifierCompanion.EMPTY. The order of the remembered-slot reads stays the same too, and that order matters because each rememberedValue call takes the next slot. The constructor still stores presenter in firstArg and state in thirdArg, and case 7 still reads arg0 as the view model, arg1 as content and arg2 as the holder.

Other places need a look. Every caller of this constructor has to pass an OwnerPetsViewModel. PresenterTask is built from the presenter with tag 2, so its constructor parameter type probably needs to accept the view model. Any other use of NimbleState that really means the patients state should be checked too. A test should show that the owner-pets screen and the patients screen still compose and recompose as before. It should also show that the item and list calls reach the same composables with the same flags.